The root reset compliance test creates its root input sequence with bare magic numbers, `create( 3, 0, true )`. A reader cannot tell which axis or input mode is meant. The call should say in named terms what it does, so the test is easier to read and maintain.

In RootResetCompliance, the root InputSequence is built with `inputSequence.create( 3, 0, true )`. The comment next to it openly says that the meaning of the arguments lies with InputSequence. So anyone reading the test has to go and look up what 3 and 0 stand for. The project already has named values for these. As I understand it, AxisTypes.CHILD corresponds to 3 and InputMode.NAVIGATE_ALL to 0. I still need to check their declarations to confirm that the values and types match what create expects. I'll swap the literals for those names and add the two imports. The boolean I'll leave as it is, because there is nothing obvious to name it with.

This is only about readability. If the constants resolve to the same values as before, behavior doesn't change. So the existing compliance run covering the root reset should pass exactly as it does now. That is the thing to pin down. I'm not adding a new test. I'm also leaving the includeMetaNode( 0, 0 ) call unchanged, since I can't say with certainty which names fit those arguments.